The bundle listener's event switch compares against bare integers 1, 2 and 4, so it is hard to tell which bundle event each branch handles. The branches should name the events they respond to (uninstalled, started, stopped) without changing how the installed and active maps are updated.

BundleStateTracker switches on event.getType() with literal cases 1, 2 and 4. Case 1 drops the package from both installedBundles and activeBundles. Case 2 copies the installed Bundle into activeBundles only if it exists in installedBundles. Case 4 handles a stop, which the comment says leaves both maps alone when the bundle is not in activeBundles. The numbers carry no meaning on their own, and a reader has to know the event type encoding to judge whether the tracker reacts to the right events. BundleEvent probably already defines UNINSTALLED, STARTED and STOPPED, so I can refer to those constants rather than introducing local ones that could drift from the event class.

This is only safe if those constants are compile-time values equal to 1, 2 and 4 respectively. A switch label needs a constant expression, and any mismatch would silently reroute events. I still need to check this in BundleEvent before relying on it. The comment that still says "Type 1" becomes a bit stale, though it stays accurate if the values match. A test should send one event of each type and check the maps: uninstall removes the package from both, start with a known installed bundle adds it to activeBundles, start with an unknown package leaves activeBundles unchanged, and a stop for a bundle that is not active changes nothing.